The lesson-confirmation code in LessonScreen keeps a one-use local, alertTitle, for the "Dars" title prefix. This is part of a wider cleanup of leftover temporaries and redundant forms. The branch should read like its sibling "O'tilgan" branch, and the dialog's title and text must not change.

In the else branch, the code assigns the literal "Dars" to a final local, alertTitle. It uses that local once, as the start of the title passed to app.showConfirm, followed by lesson >> 4 & 0xF. The body is lessonDescription, a blank line, then app.smsText. The other branch already puts its "O'tilgan" literal straight into the StringBuffer chain. So the local adds nothing, and it makes the two branches look different for no reason. I'll inline the literal and keep everything else the same. I'll leave the StringBuffer chain as it is, since the title is built at runtime here, unlike the fixed alert messages elsewhere in the cleanup that collapse to plain literals.

There are no edge cases to weigh, because the value is a compile-time constant and the order of evaluation stays the same. A check only needs to confirm that the not-yet-done lesson still shows the title "Dars" followed by the lesson number, with the same body text.